When the "tjb_to_beforetjh" or "before_tjb_to_beforetjh" jump event arrives and the child fragment lookup comes back empty, the jump is silently dropped. The problem stays hidden. These events should be matched only on their source and on whether the container is visible, so a failing lookup shows up instead of being swallowed.

Today each of the two branches in the event handler needs three things: a matching `from` string, a non-null result from `findChildFragment` (for `TjbFrag` or `TjbBeforFrag`), and `getUserVisibleHint()`. If the lookup returns null, the condition fails and the else-if chain falls through. Nothing comes after these branches, so the event does nothing. A user tapping a recommend entry sees no navigation, and there is no trace of why.

I'll remove the lookup from the conditions and keep the `from` match and the visibility check. Then the branch is picked only on the event's source and the container's visibility, and `startForResult` with `TjbBeforFrag.newInstance(...)` and request code 108 or 109 is always attempted on the looked-up child. I'm choosing this over keeping a guarded no-op because the guard is what hides the failure. The cost is that a null lookup now throws, so I still need to check when `findChildFragment` can really return null here. A test should cover two cases: a visible container with `TjbFrag` present starts `TjbBeforFrag` with 108, and with `TjbBeforFrag` present starts it with 109. An invisible container should ignore both events.